The SDK's network reachability status only reports true when the active network is Wi-Fi. A phone on mobile data is treated as unreachable, even though cloud requests would succeed. Also, the app has no way to learn when connectivity changes. It can only poll the stored flag. Reachability should mean "any network is connected". Callers who start network monitoring on the HTTP client should be told of each change, so the app can react when the connection drops or comes back.

Today WCloudNetConnectivity keeps a volatile wifiEnabled flag. It reads the flag at construction and rereads it in a BroadcastReceiver registered for CONNECTIVITY_ACTION. readWifi returns true only if the active NetworkInfo is non-null, connected, and of type TYPE_WIFI. So mobile data counts as "not reachable", which is the wrong meaning for a reachability status. The receiver also only updates the field and tells nobody, so a caller has no push notification.

I'll rename the concept to reachable and drop the type check, keeping the null and isConnected checks. I'll also let startMonitoring take a NetworkReachabilityStatusCallback and call onReachabilityStatusChanged with the new value after each broadcast. The callback can be null, and then nothing is called. A listener list would also work, but one callback passed at start is simpler, and it is what the client's startMonitorNetwork needs. The client's getNetworkReachabilityStatus and startMonitorNetwork probably have to be rewired to isReachable and the new signature. Other callers of isWifiEnabled still need a look.

The test should set a connected TYPE_MOBILE network and send the broadcast. Then it should expect the callback to have received exactly [true] and the status to be true. Next it should clear the active network and expect [true, false] with the status false. That shows mobile counts as reachable, a null network counts as unreachable, and the callback fires once per broadcast.